The survey include filter's `if-package` element takes the package through a `name` attribute, which reads oddly for a value that is matched against. Users should write the package in a `content` attribute, so filter entries read uniformly, and the file instrumenter test configuration must follow.

The file instrumenter test writes an `instrumenter-config` with survey counters and timers enabled. It also sets an `application-survey-filter` whose include filter holds `<if-package name='com.sydalia.javaperf.instrument.file'/>`. The filter's value is the text to match, not an identifier, and the loading code is changing to read it from `content`. Once that happens, this test config would carry a stale attribute. The include filter would then probably match nothing, so the survey assertions would fail or pass for the wrong reason. The fix is to write the attribute as `content` here, with the same package value.

Beyond this file, I still need to check the config reader and any other shipped or test XML that uses `name` on filter elements. I also need to decide how a leftover `name` attribute is treated. It should probably not be silently accepted as an empty filter. The test should keep pinning that classes in this package are surveyed under the include filter.